Photos come out with the wrong orientation. The rotation computed for the display is never applied to the camera, and the continuous autofocus meant for pictures is never switched on. The camera also stays held after the user leaves the screen, so other apps cannot use it. I want the rotation and focus settings to take effect and stay in effect after zooming. The camera should be freed on leaving the screen and work again on return.

Right now the setup block takes a fresh copy with c.getParameters(), but nothing ever hands that copy back to the camera. The setRotation call has no effect. The focus step is also wrong: it reads getSupportedFlashModes, checks that list for FOCUS_MODE_CONTINUOUS_PICTURE, and then passes the constant to setFlashMode. There is a second problem. The zoom buttons later apply the cameraParameters field, so even a separate set that had been applied would be replaced by that other object the first time someone zooms. I could call setParameters on the fresh copy, but the zoom path would still push its own set over it. Instead I'll put the rotation and focus settings into cameraParameters itself and call c.setParameters right away. Then both paths write one consistent set. I still need to confirm that cameraParameters is assigned from this camera before this block runs. The earlier flash check does nothing, and I'll leave it alone.

surfaceDestroyed is empty, so the camera is never given up. I'll call releaseCamera there, which probably also clears the field, and rely on surfaceCreated to open the camera again. Tests should check that the "rotation" parameter matches displayRotation after zooming in and back out, including 270 for the front camera. They should also check that another client can open and release camera 0 after surfaceDestroyed, and that surfaceCreated then restarts the preview.